On the COD point-setting screen, and the same for the turbidity point screen, typing a number too large to fit an int into any AD field and pressing save does not get the usual range message. The method does not catch the parse failure, so instead of a polite refusal the user probably sees the screen fail. Such input should be refused exactly like any other out-of-range value, with the existing "AD值设置范围为 0~65535" toast. Nothing should be written to the instrument.

Right now the save handler in CodPointSetActivity turns each of the ten field strings into a number with Integer.parseInt. Then it checks each value against the upper bound of 65535. The comment there admits that input parseInt rejects is not caught in this method. A string like "99999999999" is all digits but overflows an int, so parseInt throws a NumberFormatException before the range check ever runs. The user never gets the range toast, and the failure probably takes the screen down. ZhuoduPointSetActivity has the same pattern with nine fields, so it needs the identical fix.

I don't want to wrap ten parses in try/catch blocks. I'd rather parse each field with a fallback through Utils.parseInt from the common utils package. The fallback value matters. A value like -1 or 0 would slip under the upper-bound check and be sent to the device. Integer.MAX_VALUE is above 65535, so an unparseable field flows into the existing check and gets the existing toast, with no second error path. Any other text that fails to parse would probably take the same route, but I should confirm how Utils.parseInt behaves on such input. I'll update the comment in both activities so it says that overflowing text now fails the bound check. Negative values are still only bounded from above, and this change does not alter that.

A test should put "99999999999" into the first field of each screen once the device values have loaded, then tap save. It should assert that the latest toast is "AD值设置范围为 0~65535". It should also check that no write reached the instrument, for example that the CN_PASSWORD register is still 0.